The shared `CoroutineDispatchers` holder refers to unclear, non-public dispatcher internals instead of the standard kotlinx.coroutines dispatchers. The request classes default their loader context to `computeDispatcher`, so these properties should be the regular IO, Main, Unconfined and Default dispatchers, and should build cleanly.

Today `ioDispatcher` points at `IoDispatcher`, `computeDispatcher` at `DefaultDispatcher`, and `unconfinedContext` at an unclear `kotlinx.coroutines.m.d`. `mainDispatcher` is typed as `MainDispatcher` and read from `MainDispatcherProvider.dispatcher`. These probably lean on internal parts of the coroutines library, which is fragile. The request layer now defaults `dispatcher` to `CoroutineDispatchers.computeDispatcher` in `LibRequest` and `RequestBuilder`, and the presenter sets it explicitly, so this object needs to expose the real thing. I'll map each property to its `Dispatchers` counterpart and retype `mainDispatcher` as `MainCoroutineDispatcher`.

I keep `mainDispatcher` as a getter rather than a stored value. Then `Dispatchers.Main` is resolved only on access, and loading the object on a plain JVM without a main dispatcher doesn't fail. The `@JvmStatic`/`@JvmField` annotations stay, so Java callers are unaffected. Any code that uses the old `MainDispatcher` type still needs a look. A test should check that each property is the same instance as its `Dispatchers` equivalent, and that touching the object doesn't initialise Main eagerly.